The battery service has accumulated dead and redundant code that makes it harder to read and maintain. There are string lookups and preference calls whose results are thrown away, a temporary variable that only copies another, a temperature formatter that branches on the sign but does the same arithmetic either way, and a needless string conversion. The doc comment on the memory-clean notification also names the wrong activity. Tidy all of this up so the service reads clearly and the comment is accurate, with no change in what users see in notifications or how estimates are stored.

This is a behaviour-preserving cleanup of the battery service. Several statements in it do nothing useful. In the branch that stores the charge or discharge estimate without building a view, `context.getResources().getString(...)` is called for `estimated_charging_time` and `estimated_remaining_time` and the result is dropped. In `onCreate`, `statsPreferences.edit()` makes an editor that is never used or committed. In the notification path, `text` starts empty, is then set to `label`, and is passed to `buildStatusView`. It is never anything but a copy of `label`, so I can pass `label` directly and drop the variable.

The temperature line looks like it handles negative readings specially, but it doesn't. The non-negative branch wraps the value in `new Double(...)`, unwraps it, and divides by 10d. The other branch divides by 10d directly. Both give the same double, so `temperatureCelsius / 10d` is enough. Because division binds tighter than string concatenation, `"" + temperatureCelsius / 10d + "\u2103"` still formats the quotient, not a concatenated string. The comment above it gives the cases that must keep working: 315 shows as 31.5℃ and -50 as -5.0℃. Dropping `new Double` also removes a deprecated boxing constructor. In `getBatteryIconResource`, `String.valueOf(value)` is redundant inside a concatenation, and plain `"b_" + value` builds the same resource name.

I'm keeping each call that still does work. The `flagStore.setFlag` calls stay in both branches, because they are what persist the estimates. The `label` assignments in the view-building path stay, since the label is passed into the notification. Apart from the redundant `String.valueOf` and `new Double` calls, I'm only removing calls whose return value is discarded. I need to confirm that `getString` and `edit()` have no side effects the service relies on. For resource lookup and preference editor creation they shouldn't.

The Javadoc on `buildMemoryCleanNotification` says tapping opens MemoryCleanActivity. The comment is meant to name the activity the intent targets. I'll change it to OptimizeActivity, but I should check the intent built in that method to make sure that is really the target before fixing the text.

For tests, the temperature string is the part most worth pinning: positive, zero and negative tenths readings, such as 315, 0 and -50, should give "31.5℃", "0.0℃" and "-5.0℃". I can check the icon lookup by confirming that a level maps to the same `b_<n>` drawable identifier as before and still falls back to `R.drawable.icon` on failure. For the estimate path, a test should confirm that the charging and discharging keys are still written according to `plugged`, and that the notification label is the charging or remaining-time string as before.